The host opens component pages from its own screens, but nothing checks that a page opened this way starts its screen from the screen it is given. The start tool now also opens pages from a host screen. I want a test showing that asking AppFactory to go to the task flow's "my exceptions" page from a host Activity starts MyAbnormalActivity, so a regression in this path is caught.

HostTest already checks how the host hands task-flow intents around; one case reads a MessageModel from the "EXTRA_DAILY_TASK_MESSAGE" extra. What it lacks is the route the start tool now takes. That tool starts AppFactory and then opens -Dpage from a screen of the host instead of from the application. Whether goPage with an Activity really starts the target from that Activity, and not from somewhere else, is only assumed. I add a test next to the existing ones. It starts AppFactory on the Robolectric application, builds and sets up a plain Activity, calls goPage with it and the cmp:// address "transaction_my_exception", and asserts that the next activity started through that screen's shadow is MyAbnormalActivity.

I pick this page because it maps to a concrete activity class I can import. Checking the Activity's own started intent, rather than the application's, is the whole point: it pins down that the started screen comes from the given one. A null intent there fails the test with an exception rather than a clean assertion, which is acceptable. I need imports for Activity, Robolectric and MyAbnormalActivity. The existing @After probably already cleans up whatever start leaves behind.